The product stock list shows wrong results when searches, refreshes and infinite scroll overlap. If I change the search or filter while an older page request is still running, the older answer can arrive late and overwrite or mix into the new results. Scrolling for more can use whatever is typed in the search box rather than the search actually applied. A failed or empty load-more skips that page for good, and a failed refresh leaves the pull-to-refresh spinner turning. Only answers to the latest search should affect the list, and a failed page should be retried on the next scroll.

Right now `fetchStockProducts` launches a coroutine on IO and applies every answer on Main. Nothing ties an answer to the search that started it. When a new search or filter comes in, `currentPage` goes back to 1 and `isLastPage` is cleared, but a load-more request already in flight still lands later. It then hides the progress bar and appends or replaces rows for a search that is no longer current. The scroll listener's `loadMoreItems` also reads `binding.etSearchProduct.text` directly. So half-typed text can page a keyword that was never submitted, when it should follow `currentKeyword`. It increments `currentPage` before the call. In the catch path, and in the non-success branch, a load-more failure leaves that incremented value, so the next scroll asks for the page after it. The catch block also never resets `swipeRefresh.isRefreshing`.

I want a generation counter, not cancelling the coroutine. Holding and cancelling a Job would work, but the network call may not stop at once, and the check still has to happen on Main. A counter that goes up on every page-one fetch, is captured before launch, and is compared at the top of both Main blocks is simple and covers both paths. Because stale answers are now dropped, they no longer clear `isFetchingNextPage`. So a new search has to reset that flag itself, or scrolling could stay blocked forever.

For failures I roll `currentPage` back only when `isNextPage` is true, in both the catch and the non-success branch, so page one is never decremented. Edge cases worth a test: type a new keyword while page 2 is pending, then check that the late page 2 answer is ignored and scrolling still works. Fail page 3, then check that the next scroll asks for page 3 again. Make a refresh throw, then check that the spinner stops.